The property-modifier tests assert more than the behaviour we actually commit to, and that makes the class awkward to refactor. Several checks pin incidental details: markHidden on an empty ContainerState, whether property 1100 survives applyRules, the parent link after transform, what a kind-0 modifier does to a freshly added bordered node, isAllowed for property 140, and shouldKeep with a null style set. Trim the tests down to the core contract: hiding, rule application, border propagation and the allow/keep filtering that matters. They should then guard real behaviour without freezing secondary outcomes.

The markHidden test already shows that a shape with a frame object gets hidden and ends up with border preset 85. The extra check that a bare ContainerState returns false says nothing about that, and it ties the test to how empty containers are handled. The applyRules test does something similar. The part that matters is that property 80 is carried over as ON, 60 comes out OFF, and 70 and 190 stay null. Seeding 1100 on the owner and then expecting it to be absent on the source pins a filtering choice for one specific id that I don't want to guarantee. I'll drop the seeding along with the assertion so the fixture stays honest.

In the transform test, the key facts are that transform returns the same state and that the child and grandchild both get preset 85. A styled node gets 85 while its inner node stays at 0. Asserting that state.parent equals owner afterwards checks a side effect on tree wiring rather than the border behaviour, so it goes. The tail block that builds another bordered node and runs a kind-0 modifier is the same kind of incidental check, and it also reuses the shared state after earlier mutation, which makes it fragile.

For isAllowed and shouldKeep, I keep the cases for 40, 30 and 50 with both value types, the shouldKeep case against the real style set, and the kind-two checks. Property 140 and the null-style-set shouldKeep are edge behaviours that probably deserve their own decision before being locked in. The related test classes are being trimmed the same way, so this stays consistent. No production code needs to change, and every remaining assertion still describes the intended contract.